The pixels-per-Box2D-unit scale of 862.5 and the physics step settings (1/60 s, 6 velocity and 2 position iterations) are written out as bare literals in the game's render loop and in the ball actor. Tuning any of them means hunting down every copy and risks the rendering, debug drawing and ball physics falling out of sync. Each value should be defined once and shared.

In the game's render method the world is stepped with the literals 1/60f, 6 and 2, and the debug matrix is built by scaling the projection by 862.5f. BallActor repeats 862.5f in three places: when converting the body's position to pixels in act, and when computing the circle radius both at fixture creation and on resize. If one copy changes without the others, the debug overlay, the drawn ball and its collision shape disagree. I'll add the values to the shared Constants helper, which BallActor now imports, and reference them everywhere, keeping the exact same numbers so behaviour doesn't change.

The name PIXELS_TO_METERS is a bit loose, since it is used both to multiply and to divide. The existing comments still cite 1/60 and 862.5, so they stay accurate. Other places that still hard-code 862.5 probably exist and need a search. A check that the ball's rendered position and radius are unchanged for a known body position is enough.